The retail combination goods edit screen does not build. It looks up its empty hint, count label, add button and RecyclerView through an R.id_2 class that the generated resources do not provide. Its HelpVO import also points at a package the template module no longer uses. The screen needs to compile again and bind the same views, in line with the other modules moving to the current package and resource names.

Right now RetailCombinationGoodsEditActivity calls findViewById with R.id_2.tv_empty, R.id_2.tv_count, R.id_2.btn_add and R.id_2.recyclerView. The standard generated R class exposes view IDs under R.id, and other activities in this migration (KoubeiDateLimitActivity, WxCouponActivity, PantryPlateListActivity) are being moved from odd nested names like id_2 and ViewId to R.id. So the cause is most likely that these references no longer resolve. The fix is to point the four lookups at R.id with the same resource names. I am not adding new IDs or changing the layout, so the bound views and the click listener that launches RetailGoodsSelectActivity stay the same.

The HelpVO import moves from phone.rest.zmsoft.template to phone.rest.elnolin.template, matching what the sibling files do. AbstractTemplateMainActivity and TemplateConstants stay under zmsoft, which also matches them, since the package move is only partial. The migration is uneven, so I still need to check that each imported class really lives where the import now says. I also need to check the rest of this file for other id_2 or ViewId references. The test that matters is that the module compiles and that the screen opens with its empty hint, count, add button and list bound.